Editing a card's back photo and saving it has several rough edges. The 10 MB limit on gallery images relies on the stream's available() count, which is not the real file size, so oversized images can get through. If the copy into the temp file fails, the streams stay open. Cancelling the crop screen still repoints the card's photo path at a crop file that was never written. After an empty-title warning or a network failure, the Save button stays disabled and the user cannot retry. The size limit should hold, cancelling a crop should leave the current photo alone, and Save should become usable again after a failure.

Today the gallery branch opens an InputStream on the picked Uri and treats is.available() as the file size. available() only reports how many bytes can be read without blocking. For content providers this is often much smaller than the file, so the check against 1024 * 1024 * 10 can pass a large image. I want the size the provider reports, falling back to available() only when it gives none. FileUtil probably already has a getContentSize helper that takes the context, the Uri and the stream. I still need to confirm its signature. It returns a long, so size becomes a long too, and the comparison stays the same.

The copy into tempImgFile closes is and fos only after cropImage() returns, and only when nothing throws. If FileUtil.copy fails, both streams leak. I'll wrap the copy in try/finally and close both there, using a nested finally so fos is closed even if closing is throws. I'll also move the closing ahead of cropImage(). That way the temp file is flushed and closed before the cropper reads it, which also matches the existing comment that the copy must finish first.

The crop path causes the stale-path bug. cropImage() sets cardBackPhotoUrl to the crop target before the crop activity has produced anything. Case 3 then decodes cardBackPhotoUrl. When the user cancels, the decode returns null and we break, but cardBackPhotoUrl already names a file that does not exist. A later save would then use that path. The fix is to stop assigning cardBackPhotoUrl in cropImage(). Case 3 will decode imgCropedFile.getPath() and adopt that path only when the bitmap is non-null, next to setting the image and isNeedUploadImg. imgCropedFile can be null if cropImage() threw before assigning it, so case 3 needs a null guard. If the user picks again and cancels, imgCropedFile points at the new, unwritten target, so the decode returns null and the earlier image and path survive. That is what I want.

For saving, the click handler probably disables btnSave before it calls the save method. The empty-title branch shows a toast and returns without enabling the button again, so I'll re-enable it there. In the handler, SAVE_DATA_FAILED also leaves the button disabled, so it needs re-enabling too. The success branch calls finish(), so it needs nothing more. Both branches call loadingDialog.dismiss() without checking for null. loadingDialog is only created after the title check, so I'll guard both calls against a null dialog rather than assume the message can only arrive after creation.

I considered keeping cardBackPhotoUrl as the crop target and restoring it on cancel. That would mean remembering the previous value in another field. Assigning it only on success is simpler and keeps the crop target and the committed path separate. imgCropedFile already holds that target.

A test should check these behaviours. A content Uri whose provider reports more than 10,485,760 bytes is rejected, even when available() is small. A cancelled crop leaves cardBackPhotoUrl, the displayed bitmap and isNeedUploadImg unchanged. A successful crop updates all three. Save is enabled again after an empty title and after SAVE_DATA_FAILED. A copy failure closes both streams.